The security provider installer checks for Google Play services being mid-update by comparing against a bare literal 18. It does this in several places, and also writes that same literal into the reported GMS error code. Nothing in those places says what the number means. The library already publishes a named value for it, and this literal should use that name. Behaviour and the status codes callers receive must not change. The same cleanup is happening across the other Play services and Play Core wrappers.

The literal 18 appears three times in SecurityProviderInstaller. First, the isServiceUpdating getter compares it against GoogleApiAvailability.isGooglePlayServicesAvailable. Second, the synchronous failure path sets gms_error_code to 18 alongside status_code 1005 when that getter is true. Third, onProviderInstallFailed passes 18 to notifyStatus with 1005. The only explanation is a doc comment saying "True only when Play services reports code 18". Readers have to know that 18 is ConnectionResult.SERVICE_UPDATING. The link is also invisible: a search for the constant won't find these sites.

I'm replacing each literal with ConnectionResult.SERVICE_UPDATING and importing ConnectionResult. I'm not adding a local constant, because the library's own name is the right reference and it matches what the neighbouring files now do. Those files use ConnectionResult.SUCCESS, Activity.RESULT_OK, InstallStatus and AppUpdateType. The numeric status codes such as 1005, 1006 and the reporting contract to the Lua callback stay literal. They are this module's own API, not library values. Because the constant equals 18, the gms_error_code value callers see is unchanged. A test should pin that down: with availability mocked to return SERVICE_UPDATING, both the dialog-path failure and onProviderInstallFailed still report 1005 with error code 18. Any other value should still fall through to the update dialog or the resolvable-error handling. The doc comment mentioning code 18 can stay, since it remains accurate.